The native-binding test is fragile in two ways. Its static block only catches Exception, so when the apdm native library is missing, the UnsatisfiedLinkError escapes and the whole test class fails to initialize instead of just logging the problem. testContextInit also allocates a context and opens access points but never disconnects or frees that context, even when an assertion fails. I want a missing library reported and the context always released, so later tests and hardware runs start clean.

Right now the static initializer wraps System.loadLibrary("apdm") in a catch of Exception only. UnsatisfiedLinkError is an Error, so a missing library skips the catch and breaks class initialization. I'll catch Exception | UnsatisfiedLinkError so the stack trace gets printed and loading continues. The same change is going into the static blocks of Device, Context, DockingStation and DeviceConfiguration, so all of them handle this the same way. Once that's done the comment explaining the escape is no longer true and should go. A failed load will still show up later, the first time a native method is called. That is fine, because the failure then belongs to the test that actually needs the library.

In testContextInit, the context from apdm_ctx_allocate_new_context is never released. If either assertTrue on the APDM_OK status fails, the method exits with the access points still open and the context leaked. That can interfere with later tests on the same hardware, and channel 90 is shared with TestDeviceJNI. I'll put the autoconfigure call, the apdm_open_all_access_points call and both assertions inside a try block, and in the finally block call apdm_ctx_disconnect and then apdm_ctx_free_context. Disconnect comes first so nothing is still using the context when it is freed. Disconnecting a context that never finished opening still needs a check, to confirm the native side tolerates it. The test should still require APDM_OK from both calls.